In the billing manager's chain tasks, the code that wraps a task body in the AsyncBackup and LogSafe around-advice is padded with a local aspect variable and an argument array filled one slot at a time. Some tasks already use a shorter array-initializer form and some do not. We want one concise form used throughout, so the wrappers read the same everywhere. Behaviour must not change.

In this task, run first calls the SetThreadContextAspect before-advice. It then fetches AsyncBackupAspect.aspectOf() into a local, builds a two-element Object array with this in slot 0 and chain in slot 1, and hands it to the AjcClosure3 passed to the around advice. runLogSafe does the same for LogSafeAspect with task and chain and AjcClosure1. Nothing is wrong at runtime. The problem is the noise, and the inconsistency with sibling tasks such as $15 and $17, which already build the array inline but still keep the temporaries. I plan to call aspectOf() directly at the call site and pass new Object[]{this, chain} or new Object[]{task, chain} straight into the closure constructor.

The one thing to keep exact is slot order. The existing comment says the closures read the task from slot 0 and the chain from slot 1, so the initializer has to keep that order, and I keep the comment. Evaluation order stays the same: aspectOf() still runs before the array and closure are built. The same rewrite belongs in the other BillingManagerImpl chain tasks, including $1, $10, $11, $12, $15 and $17. Other task classes probably need the same treatment and still need a look. No new behaviour needs a test. The existing tests should confirm that the advice still wraps the body and that the closures get the task and chain in the right slots.